Our screens convert dp to pixels in two ways: through the old DimensionUtils helper in util.parcel, and through the Kotlin context extensions. We want one shared conversion used everywhere, so that the old helper's callers, this credit card overview animation among them, no longer depend on it.

In CreditCardOverviewFragment, the header-collapse animation works out how far to move the title and header. It takes the title's y position on screen, subtracts the search button's y, and adds 10dp turned into pixels by DimensionUtils.dpToPx(getActivity(), 10). The aim is to move the whole set of callers over to the context extensions. So here I swap that call for ContextExtensionsKt.dPtoPx(getActivity(), 10) and change the import to match. The math stays the same, and so do the 600 ms duration and the translation target.

Other fragments, a custom view and an HTML formatter get the same change. I should check that every DimensionUtils import goes, so none are left unused. I also need to confirm that dPtoPx returns an int, like dpToPx, and rounds the same way. Otherwise the offsets could move by a pixel. A test should check that 10dp gives the same pixel value at common densities.